Several background-work chains in this class, and elsewhere in the app, go through a small helper type (i33, plus g33 here) whose one-letter method names (c, g, e, d) hide what each step does. Reading or changing the image-save flows means guessing which call picks the worker thread and which delivers results. These chains should use plain RxJava Single calls directly, with the same threading, results and error reporting as today.

Today both image-save paths in ww2 wrap the save callable in i33, then call c with AndroidSchedulers.mainThread(), g with Schedulers.io(), and e with the success handler that writes the preference. The second path also passes the chain to g33 with a lambda that prints the stack trace and reports R.string.err_img through h.w. Judging by the schedulers each receives, c probably means observeOn, g means subscribeOn and e means subscribe, and g33 probably attaches an error side effect. I'll swap in Single.fromCallable, observeOn, subscribeOn and subscribe, and replace g33 with doOnError. The other route would be renaming i33's methods, but it would still be a custom type for no gain.

I'll keep the call order as it is. doOnError sits after observeOn, so the err_img report still runs on the main thread, and h.w probably needs that. The error consumer passed to subscribe stays untouched, so both it and doOnError still fire on failure. Other files call i33 the same way and need the same rewrite, and whether i33 and g33 can then be deleted needs a look. A test should pin down that a successful save writes the path preference, and that a thrown error reports err_img exactly once.